TagClassicEditView loads its pulse, bounce and select animations by raw integer resource IDs. Those literals mean nothing to a reader, and they break as soon as the resource table is regenerated. It should refer to the named animation resources, so the code stays readable and keeps loading the right animations.

The constructor of TagClassicEditView calls AnimationUtils.loadAnimation three times with hard-coded integers: 2130771985 for pulseAnimation, 2130771986 for bounceAnimation and 2130772047 for selectAnimation. These are compiled resource IDs. They only stay correct while aapt happens to assign the same values, and nothing ties them to a resource name. I want to replace each one with the matching R.anim reference, namely tag_pulse_0011, tag_bounce_0012 and tag_point_select_004f in com.quaronia.live.R. I fully qualify the class rather than adding an import, because the same three IDs appear in TagView.prepareAnimations, and it gets the same fully qualified treatment, which keeps the two in step.

Behaviour should not change. The fields and the order of loading stay the same. Only the ID source moves to the generated constants, and those constants probably resolve to the same values today. The suffixes in the names look odd, and I leave them as they are. Other call sites in the project use the same pattern and need the same conversion, for example the gallery fragments, PraiseRightHandView and SearchTagView. A test should check that a TagClassicEditView inflates without Resources.NotFoundException and that all three animations come back non-null.